In the JybzAdapter2 list, every row shows the same data: the values of the last item in the list, not the row's own. The true/false indicators also keep stale selection when rows are reused, and the explanation field can carry old text. Each row should show its own item's name, amount, description, yes/no state and note.

Right now getView loops over the whole of mlist and writes each item's xxmc, zjbz and yjms into the same holder. Each pass overwrites the one before, so the row ends up showing the last item whatever position it is at. The selection state has a second problem. Only one of iv_false or iv_true gets setSelected(true) and the other is never cleared. Once a recycled convertView has shown both states, both indicators can be lit. et_sssm is only written when sfyj is "0", so a row that doesn't use it keeps the text from whatever item the view held before.

The fix is to drop the loop and bind from mlist.get(position). In each branch I set both indicators explicitly, and I clear et_sssm in the else branch. I'm not adding any per-position caching. Because the listeners are re-attached on every bind, the position they capture stays right. A test should bind a recycled view first with sfyj "0" and then with another value. It should then check the text fields, that exactly one indicator is selected, and that et_sssm is empty.